The WebView activity's overridden callbacks use meaningless parameter names such as `s` and `s1` for the URL, the page title and the file chooser's accept type and capture hint. This makes the handlers hard to read and review. This is part of a wider readability cleanup of the app's Android code. Behavior must stay exactly the same. Only the names should say what each value is.

In the anonymous `WebViewClient`, `shouldOverrideUrlLoading` takes the URL as `s`. It returns false when the URL is null. For any scheme other than http or https it starts an `ACTION_VIEW` intent and returns true. Otherwise it adds the `webPlatform=android` cookie through `X5Utils.addCookie` and calls `view.loadUrl`. If an exception occurs in that try block, it returns true. In the chrome client, `openFileChooser` takes `String s, String s1`, and `onReceivedTitle` takes the title as `s`. I am renaming these to `url`, `acceptType`/`capture` and `title`. In Java, parameter names do not affect which method an override matches, so nothing else can break.

I am deliberately leaving the logic alone: the null check, the scheme test, the swallowed exception, the empty `openFileChooser` body, and `onReceivedTitle` still setting the title from `view.getTitle()`. Changing any of that would mix a behavior change into a rename. The catch variable `ignore` is already clear. The rename has to reach every use inside each method, including `Uri.parse`, the cookie call and `loadUrl`, so that no stale `s` is left behind. The other files in this cleanup, such as the title field rename and the `UICategory` constants in the player activity, are separate. No new test is needed. It is enough that the project compiles and that existing web-view behavior (external schemes, cookie, title) works as before.